The seller test for opening a shop stops once it has checked the stored shop and service records. It never checks what the seller sees afterwards. A regression in the goods-management screen for a freshly opened shop would pass unnoticed, for example the sales count not loading. The test should go on from the signed-in main screen into goods management and confirm that the sales count shows 0 for the new shop. While in this file, the unused imports and the fully qualified list helper calls should be cleaned up.

The helper `myEntry` signs in through `app.main(phone)`, clicks `R.id.main_my` and then the requested entry, and returns the next activity. The `MainActivity` it creates lives only as a local, so once the shop-opening test reaches its assertions on the shop row and the `services` end_time, it can no longer touch the main screen. To keep the flow going into goods management, I need that main activity after the helper returns.

The least invasive way is to make `main` a field that `myEntry` assigns instead of declaring it locally. I could change the helper's return type or add a second helper that hands back both activities, but every other test calls `myEntry` and only cares about the returned screen. A field keeps all of those call sites untouched. The doc comment sits above the helper, and the field will go between the comment and the method. That looks a little odd, but it is harmless. Because each test runs on a fresh instance, the field cannot leak state between tests.

The added steps click `R.id.my_goods_manage` on `main`, take the next activity with `app.next(main)`, and wait until the `R.id.xiaoshou_num` TextView reads "0". I use `AppRun.await` rather than a direct assertion because the count probably loads asynchronously from the fake server, as other screens in this file do. The test should pin the exact string "0", so it catches a count that never loads and one that is wrong for a shop that has sold nothing. I am assuming the "my" tab is still showing on `main` after the shop is opened, so the goods-manage entry can be clicked directly. If the tab state were reset, the click would fail, and that is worth watching.

For tidiness, `android.widget.AdapterView` appears unused in this file, so I drop it. I import `java.util.Arrays` and replace the two fully qualified `java.util.Arrays.asList` calls, one in the release-form check and one in the freight-template test. I also move the `IntentForResult` import after `RuntimeEnvironment` so the robolectric imports sort in order. None of these changes affects behaviour.